The system share channel still routes content through the old component-level dispatcher in the channel dispatch package. Sharing elsewhere now goes through the consolidated share dispatcher. SYSTEM shares should use that same dispatcher so every channel follows one routing path and the old dispatcher can go away.

Right now SystemChannel.share stores the content in shareContent and then calls ComponentShareDispatcher.shareByContentType with the context, ShareChannelType.SYSTEM and the content. It returns whatever that call returns. The main share dispatcher is also dropping ComponentShareDispatcher and calling shareByContentType on the ShareDispatcher in the impl.dispatch package instead. If SystemChannel keeps its import, it ties us to a class that is on its way out. So I'm pointing this call at the same dispatcher with the same three arguments and removing the import.

I'm using the fully qualified name com.bytedance.ug.sdk.share.impl.dispatch.ShareDispatcher, not an import. That matches the other call site, which does the same thing, probably because more than one class is called ShareDispatcher. The class doc says null content is passed on unchecked, and that doesn't change: no null guard goes in here. A test should check two things. A SYSTEM share should reach the new dispatcher with ShareChannelType.SYSTEM. The boolean share returns should be exactly what that dispatcher returns.